The enum helper classes build their lazily cached TypeCode through a local named `_tmptc`. The leading underscore makes it look like a field, next to real statics like `_tc`, and that misleads readers. Give the local a plain name across all the helpers, without changing behaviour.

In `StatusHelper.type()`, under the class lock, a local `_tmptc` is created when `_tc` is null. The method sets its kind to `tk_enum`, its id "IDL:belrodex/Status:1.0", its name, `member_count(_memberCount)`, and four member names from "ok" to "error". Only then is it assigned to `_tc`. The trouble is purely the name. An underscore-prefixed local reads like a sibling of the static fields `_tc`, `_memberCount` and `_members`, so it is easy to misread which assignments touch shared state. I'll rename it to `tc`. That name is short and doesn't shadow `_tc`. I'm keeping the populate-then-publish order, so `_tc` is only set once the TypeCode is fully built.

The same rename applies to the sibling helpers for SetOrBag and Storage, and probably to other generated-style helpers, which still need a look. The ids, member names and indices must not change. A test could check that `type()` returns the same instance on repeated calls and that its kind, id, name, count and member names are unchanged.